The lossy PNG compressor breaks on images that use transparency. If an image has many colours plus pixels that become fully transparent, the palette can grow past what an 8-bit index can hold. Colours then come out wrong. Every transparent pixel should share a single palette entry, and the palette should always fit, so colours stay correct and transparency is kept.

Right now `PngLossyCompressor` picks `levels` as the largest count whose cube is at most `lossy.maxColors`, before it knows whether alpha is used. Each pixel's key is built from the alpha bit plus the quantised RGB. So a pixel that turns transparent still carries its colour, and a transparent red and a transparent blue get separate entries. Take an image with all 216 cube colours opaque plus the same colours faint. That can produce twice as many entries as intended. `rows.write` keeps only the low byte of the index, so once the palette passes 256 entries the indices wrap and pixels point at the wrong colours.

My fix has two parts. First, any pixel whose alpha rounds to 0 maps to key 0, so all transparent pixels share one entry. Second, I compute `levels` after `alphaUsed`, bounding the cube by 255 when alpha is present (leaving room for that one transparent entry) and by 256 otherwise. The bound also applies as a hard cap even if `maxColors` is set higher. Keying on the alpha check keeps the quantisation code untouched.

The test should build a 216-wide bitmap: one row of every cube colour opaque, and one row of the same colours at alpha 100. It should assert that a mid-cube colour decodes exactly and that a faint pixel decodes with alpha 0.